The seek bar's touch filter is supposed to ignore small finger jitter while dragging, but it measures each move from a stale position (often 0), so once the finger is away from that point every move passes. Small moves should be measured from the last position the bar actually received.

The listener treats an event as a small move when its distance from lastX is below touchSlop, and swallows it only if it is also an ACTION_MOVE. The existing comment says lastX only changes in the sticky branch. Outside that branch the reference point is wherever the sticky window last swallowed an event, or 0. Once the finger is farther than touchSlop from that point, nothing counts as small and the jitter suppression does nothing. I want to set lastX to event.getX() every time an event is passed on, meaning any non-move event or a move at least touchSlop away.

I deliberately leave lastX alone when a small move is swallowed. If every event updated it, a slow drag made of many sub-slop steps would never add up past touchSlop, and the bar would freeze. This way the drift accumulates until one event crosses the slop, and that event goes through and becomes the new reference. Because ACTION_DOWN is not a move, it resets the reference to the touch-down point, so the first move of a gesture is measured from there. I still need to check that the sticky branch's own updates to lastX fit with this. A test should cover three things: sub-slop moves right after down are swallowed, cumulative slow movement eventually passes, and later moves are measured from that passed position.